The doctor-selection screen in the doctor-service flow needs a visible, working back arrow in its title bar. A title-bar rework changes which icons show by default, so the arrow could end up blank or collapsed. Users need a back control they can see and tap to leave the screen. Tests should catch any regression.

The selection-screen test grants the location permission, waits, and checks that `R.id.lv` has 4 doctors and that the first row shows "王建国" and "已签约1". It then opens the doctor page and checks its sign and service-pack views. It never looks at the title bar. The shared `HTitleBar` is moving to showing its right icon only when `t_rightImage` is given. A layout that relied on defaults could therefore lose an icon without any test failing. The selection screen probably uses this title bar, which is why I want its left side pinned down too.

`isShown()` alone is not enough, because an `ImageView` with no drawable or zero height counts as shown but looks blank. So I assert that `iv_left` has a non-zero laid-out height, is shown, and has a drawable. This follows the home test's check on the message icon. I still need to confirm that `laidOutHeight` exists for this test base. For behaviour, I click `ll_leftback`, the container users actually tap, not the inner image. I assert that `select` is finishing. That click goes at the end, after the checks that still need `select` alive.